Tagged loggers are obtained in many different ways across the codebase. Several lazyLogger helpers, a lazyInjectWithTag that sometimes takes a type argument or the owner, and Logger types from zm, diagnostics, app.logging and log. CbsNetworkClient should get its logger the same single way as the rest of the app, so logging setup is consistent and easier to maintain.

CbsNetworkClient currently declares its logger as `Logger by lazyLogger("CbsNetworkClient")`, using the helper imported from app.di, with Logger coming from zm. Other classes use lazyLogger from logging or tools. Some call lazyInjectWithTag with an explicit type argument, and EventsNetworkClient passes `this`. So every call site needs different knowledge, and the Logger type is spread across several packages. In this file I switch to lazyInjectWithTag from app.di with just the tag string, and take Logger from logging.Logger. The explicit `: Logger` annotation still pins the type, so the delegate doesn't need a type parameter.

The tag string "CbsNetworkClient" stays exactly as it is, so log output keeps the same label. The helper's signature and the Koin binding for logging.Logger live elsewhere, and I should confirm they resolve with a plain tag. The class is a ScopeOwner and not a KoinComponent, so I also need to check that lazyInjectWithTag is available on that receiver. A compile of the whole set of migrated files is the main check. A small test could confirm that the logger resolves lazily and carries the expected tag.